The nested JSON parsing in CatUpdateDelete builds milk type, brand and item rows, but the local variables holding those rows are named cat, cat1, cat2 and cat3. These names say nothing about which level of the hierarchy each row belongs to. That makes the loop hard to follow, especially where the same name is reused in both the "thirdnotnull" and "thirdnull" branches. I would like the variables renamed so each one states its role: type, brand, item, or brand standing in for an item. Behaviour, keys, logging and what goes into hashSelectedTestCpy must stay exactly the same.

The parsing loop builds three levels of milkoptions rows. For each milk type with a non-empty jsonParentArrr, it creates a "secondnotnull" row and adds it to finalParent. For each brand with a non-empty jsonChildArray, it creates a "thirdnotnull" brand row in secondLevel. Then, for each child item, it creates a "thirdnotnull" item row under the composite itemKey and puts it into both thirdLevel and AddMilkOptionsActivity.hashSelectedTestCpy. When a brand has no children, the else branch creates a "thirdnull" brand row for secondLevel and a second row built from BrandName and BrandID for thirdLevel, so the brand still has a child. All of these are held in locals named cat, cat1, cat2 and cat3, and cat1 appears in both branches, each time holding the brand row for secondLevel.

Nothing is functionally broken. The trouble is readability: someone tracing which object ends up in which list, or in hashSelectedTestCpy, has to decode the constructor arguments to learn what cat3 is. The surrounding comments already talk in terms of type, brand and leaf rows, so the names should match that wording.

I'm going with a pure rename: typeOption, brandOption, itemOption and brandAsItem. I'm not extracting helper methods or collapsing the two brand branches. Restructuring would risk changing the order in which finalParent, secondLevel, thirdLevel and thirdLevel1 are filled, and that order is probably what the expandable list relies on. It is tempting to also reuse the brandAsItem object in the else-branch put into hashSelectedTestCpy, which currently builds a fresh milkoptions with the same arguments. I'm leaving that line alone, because reusing the object would make the map entry share identity with the thirdLevel row. If anything mutates one of them, the other would change with it. That is a behaviour change, not a rename. Using brandOption in both branches is fine, since each sits in its own block scope, so nothing clashes.

The edge cases are all about the rename not leaking. Each name must be changed at its declaration and at every use: the finalParent.add, secondLevel.add, thirdLevel.add, and the hashSelectedTestCpy.put(itemKey, ...) call in the item loop. The constructor arguments, including the "secondnotnull", "thirdnotnull" and "thirdnull" markers and the keys typeKey, brandKey and itemKey, stay untouched. Since these are method-local variables, no other file refers to them and nothing else has to change.

For verification, a test should feed a sample response with one type containing a brand that has items and a brand that has none. It should then check that finalParent, secondLevel, thirdLevel1 and hashSelectedTestCpy hold the same entries, with the same markers and keys, as before. The focus is the leaf entries keyed by itemKey and the "thirdnull" entry keyed by brandKey.